Several UI test classes repeat the same long setup: register a fresh admin, give it a paid plan, step past the screen shown after sign-in, and wait for the main menu list. The create-order tests carry their own copy. I want one shared way to reach the main menu so the tests stay short and a flow change is fixed in one place.

Right now `openMainMenu` in `CreateOrderTest` does every step itself. It calls `TestApp.registerAdmin` with a new email, grants the premium plan, and clicks `btnAction` on the `AuthActivity`. It casts `TestApp.startNext` to `MainMenuActivity`, waits for `btnAction` to show on the menu and clicks it. Then it waits for `v2_main_menu_list_fragment_rv`. The calendar, clients, staff, order-details and orders-list tests hold near copies, three with small differences: one only idles, one skips the list wait, one asserts the activity type. Keeping these in step by hand invites drift.

I'll fold the sequence into a single `TestApp` method that takes an email and password and returns the `MainMenuActivity`. `openMainMenu` then calls it, and the now unused `AuthActivity` import goes. I'll keep `openMainMenu` as a thin wrapper so its callers in this class don't change. The shared method has to wait until the main menu list exists, as this class does today, because the create-order steps go through that list. I still need to check that the callers that only idled or skipped the list wait cope with the stricter wait. The existing create-order tests, passing unchanged, are the check that the shared path behaves the same.